Speech reading ("语音跟读") has gaps. After stopping it and starting it again, the audio should move forward again, and a later stop should still hold the position. With no book open, choosing auto-scroll or speech should do nothing: no crash, and the menu titles should stay as they are. After the reader taps past the end of a long book, speech should still find text and start.

The existing speech test starts reading, stops it once and checks that AudioData.mCurrentPosition stops moving. It never starts speech a second time. In TTSEngine, the speaking thread calls JniSpeak on ttsContent and only then sets isNotPlay to true. A Play that queues text while that text is being spoken probably has its flag wiped and its text lost. I make isNotPlay volatile, make Play synchronized, and have the thread take the text and clear the flag together under the same lock before it speaks. That is simpler than a queue, and the latest text is all that matters here. In mbook, menu case 3 starts scrolling whenever the state is 0 or 2, even when curContent is null and no scroll view exists yet. I add a curContent check there. Case 4 probably needs the same guard, and I still need to check it.

The tests should pin down four things. Clicking item 4 to stop and then again to restart makes the position advance across a 300 ms sleep. A final stop still freezes the position. On an activity started with no path, clicking items 3 and 4 leaves the titles "自动滚屏" and "语音跟读". After PagingTest.scrollToEnd and a tap on LOWER_HALF, item 4 changes to "停止跟读". The new test stops speech at the end so the engine does not run on into other tests.